The sales-screen adapters carry numbered names: ProductCardAdapter2, ProductCardAdapter3 and ProductCardAdapter4. Nobody can tell from the name which list each one drives. They should get names that say their role, such as the sales product list, the searched products and the bill items. Every caller should keep working unchanged.

This file holds small Kotlin extension helpers. One of them is a cartMap property on ProductCardAdapter2. It casts the adapter's stockHashmap to a MutableMap keyed by a pair of ProductNewCardRes and a variant string, with an Int count. The sales card minus path (kind 10) uses it to reach the selected bill's cart. The adapter class is being renamed to SalesProductListAdapter, so this import and the extension receiver have to follow. Otherwise the file stops compiling. The getter's body and the unchecked cast stay exactly as they are.

I rename the class itself rather than add a typealias. An alias would keep the numbered name alive. The other call sites probably need the same update: the click dispatchers, ActionClickListener, ClickHandler, the Java DispatchingClickListener and SalesScreenMobile's import aliases. The remaining call sites still need a look. Since this is a rename with no change in behaviour, a full compile is the main check. A quick test of the minus button is also worth doing, to confirm that cartMap still reads the same stockHashmap.